The class that turns a platform-neutral `TextStyle` into Android rendering attributes (typeface, gravity alignment, colour) is named `TextStyle2`. The name says nothing about what sets it apart from `TextStyle`. It reads like a leftover version number and invites confusion about which one to use. It should get a descriptive name that makes its Android-specific role clear. Its behaviour must stay the same, and every caller must keep compiling.

Right now `TextStyle2` wraps a `TextStyle`. Its constructor copies the style and derives a `Typeface` (defaulting to `SANS_SERIF`), a `Gravity` alignment (defaulting to `LEFT`) and a colour. That object is then handed to `ViewFactory.createStyledText` and stored in `Header`. It is also returned by `LabelImage.getLabelStyle`, and `ListRow` takes it in two constructors. The trouble is purely naming. The "2" suffix hides the real distinction, which is that this is the Android-side adapter of a generic style. I'll rename the class to `AndroidTextStyle` rather than merge it into `TextStyle`, because keeping the Android types (`Typeface`, `Gravity`) out of the plain style class is the whole point of having two.

This is a mechanical rename, so its reach is every reference. That means the class declaration and constructor, and the `ListRow` constructor parameters and the two `new TextStyle2(pMerchantStyle)` calls in this file. It also means `ViewFactory`, `Header`'s field, constructors and getter, `LabelImage`, `AbstractActivity` and `ProviderInfoActivity`, including their imports. The source file itself has to move to match the class name. Nothing changes at runtime, so a successful compile is the main check. I should still search for any remaining references, for example in reflection or layout code, that a compiler wouldn't catch.